The test helpers for the "我的" tab are scattered and copied between test classes. Reading a TextView's text is written separately in the me-tab base, the members-grid base, the profile test and by hand in others, and posting to the stub server lives in one test class. The me-tab tap helper also fails when a row's click starts its screen only after queued main-thread work. Tests for the screens the tab opens, many of them lists, need one shared way to tap through, pick up an activity started some other way, and read each list row's text.

Today MeTabTest.tap clicks a row, takes shadowOf(from).getNextStartedActivity() straight away, checks its class and builds it with Robolectric. That works only when the click starts the activity synchronously. If the handler posts to the main looper first, or goes through a dialog, the Intent is not there yet, or the start comes from somewhere other than a plain click. MeTabTest also keeps its own text(Activity, int), while MembersScreens has text(View, int), ProfileTest has a private shown, and ChatTest and EnrollTest cast to TextView inline.

I'm moving text for both Activity and View, plus type and post, into AppTest so every test base shares them. I'm deleting the copies in MeTabTest, MembersScreens and ProfileTest and pointing callers at the shared ones. This has to happen in one go: once AppTest defines text, a subclass copy with the same signature would just hide it, and ProfileTest's call to PerScreens.post must become the inherited post. The TextView import leaves MeTabTest, and ChatTest can extend MembersScreens so it reuses openMain and openProfile rather than building MainActivity and clicking the grid by hand.

In MeTabTest I'm splitting tap into the click and a new started(from, next), which asserts the class of the next started Intent and sets up the activity. Tests whose screen starts after a dialog choice or another action can then call started directly. After the click, tap calls waitFor(() -> true). I expect that lets pending main-thread work run before the Intent is read, though I should check that waitFor really does idle the looper when the condition is already true. Adding a separate wait-until-started helper would duplicate what waitFor already does.

For list screens I'm adding rows(AbsListView, id). It inflates each adapter position with getView(i, null, list) and collects the text of one view id. A list whose adapter isn't set yet gives an empty list rather than throwing, so a test can assert "nothing shown" or wait for a non-empty result. Tests should pin down that tap still fails on the wrong screen class, that rows follow adapter order, and that the profile and chat assertions still pass with the shared text.